The per-earpiece connection status on `DeviceInfo` lives in a field called `slot`, which reads like a position rather than a state. The search-screen adapter already reads it as `state()`, so the same value goes by two names. The connection manager, the search activity and the tests all read and write `slot` when they mean "connected, connecting, failed, disconnected". I want one clear name, `state`, used everywhere this status is read or written. Behaviour must not change: the connect and disconnect callbacks, the reconnect path, and the rows on the search screen should all work exactly as they do now.

Today `BleConnectionManager` sets `device.slot` to CONNECTING when an attempt starts, CONNECT_FAILED on failure, CONNECTED on success and DISCONNECTED on a break. Its mac-update path skips a side whose `slot` is CONNECTING, so an attempt in flight is not disturbed. `SearchNearEquipAct` branches on `ble.slot` in its disconnect callback and copies `slot` across when it updates or marks a row. `SearchNearEquipAdapter` goes through `item.delegate.state()`, which is probably just an accessor over the same field. That leaves two names for one value, and `slot` is the misleading one.

I'll rename the property on `DeviceInfo` to `state` and have every caller use it directly. The adapter's calls become property reads, and the `state()` accessor probably goes away. Keeping a function and a property with the same name would only move the confusion. I could keep `slot` and rename the accessor instead, but `slot` is the word that misleads, so the field itself should change. While I'm in `SearchNearEquipAct`, I'll rename the locals `macs`, `macs2` and `qf1` in `initView` to `left`, `right` and `item`. They hold `DeviceInfo` objects and wrapped rows, not macs. Comments that say "slot", like the one on the disconnect callback, need to say "state".

This is a pure rename, so the risk is in the references I miss. I'll search the whole project for `.slot` and `state()` on device info, including anything outside the files I've been looking at. I also need to check whether anything persists or serialises `DeviceInfo` by field name, because a rename there would not be transparent. Anything built on `slot` elsewhere still needs a look. The enum values and every assignment point stay as they are.

For tests, `BleConnectionManagerTest` and `MainActivityTest` only need their reads switched to `state`, plus the comment on the `states` list. The useful check is that expectations stay exactly as they are, since nothing else changes. The callback still records side plus status, so the break-and-reconnect test should still produce `L3`, `R0`, `L1`, `L2` in order. After a break, the left side should still read DISCONNECTED with a null device, and CONNECTED once reconnected. A mac update should still wait until the side leaves CONNECTING. If any of these shift, the rename has touched behaviour and I've made a mistake.